The metro station schedule screen has two problems. Its top app bar does not react to scrolling the schedule list, even though a scroll behavior is passed in. Divider placement is also wrong in every schedule group after the first: the last row gets a divider that should not be there. Both should behave correctly for each group.

In MetroStationScheduleScaffold a scrollBehavior is in scope and probably handed to the top bar, but the Scaffold never receives its nestedScrollConnection. Scroll events from the lazy list therefore never reach the app bar, so it cannot collapse or change on scroll. The fix is to give the Scaffold Modifier.nestedScroll(scrollBehavior.nestedScrollConnection), which needs the nestedScroll import. Putting it on the Scaffold, rather than on the list, lets both the bar and the content share the connection.

In ScheduleLazyList, addDivider compares each schedule against the last item of uiState.scheduleGroups?.firstOrNull(). That is only correct for the first group. In later groups no schedule matches that item, so even their last row gets a divider. The comparison should use the current scheduleGroupVO.schedules.lastOrNull(). Because this is a != check, identical schedule entries within a group could still hide a divider early; that case is probably worth a look. A test should check that in every group only the final row has no divider.